The custom bottom sheet behaviour is meant to collapse the sheet when a nested child scrolls with a positive vertical amount, to expand it on a negative amount, and to do nothing while the sheet is settling. Right now it is written against unclear short member names (a method `p`, a state `L`) rather than the standard BottomSheetBehavior API. The nested-scroll handling needs to be expressed through that standard API, and it must keep its sign-based rule.

At the moment the class overrides something called `p` that takes dyConsumed, dxUnconsumed, dyUnconsumed, child, target, coordinatorLayout and a consumed array. It reads `L` to skip the settling state and calls `L(...)` to switch between STATE_EXPANDED and STATE_COLLAPSED. None of these names is clear, and the parameter order does not match the public nested-scroll callback. So it is unclear whether the coordinator ever reaches this code. The fix is to override the real `onNestedScroll(coordinatorLayout, child, target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type, consumed)` and to read and assign the `state` property. Renaming parameters or adding a bridging method would be the wrong fix, because only the framework's signature is guaranteed to be called. The added `dxConsumed` and `type` arguments are accepted and left unused. The decision logic stays as it is: it does nothing when both amounts are zero, expands when either is negative and neither is positive, and collapses whenever either is positive.

Callers elsewhere already move to the same public properties, such as `state`, `peekHeight`, `skipCollapsed` and `isDraggable`, so this class should line up with them. The method still does not call super. I should check that this is intended. A test should send nested scrolls such as 0 and -5 (expect expanded), 3 and -10 (expect collapsed), and 0 and 0 (expect no change), and also check that a sheet in STATE_SETTLING is left alone.